StormScene no longer builds against the updated rendering library. A mesh's texture now hangs off a different field, and the breed-change hook on BaseRenderer has a new name. The storm dog dial should compile again and keep drawing sprites and switching breeds as it does today.

Right now `drawSprite` reads the sprite's size from `model.getPart(0).getMesh(0).material.texture`. It takes `width` and `height` from that texture and turns pixels into scene units at 0.0125 per pixel. The breed override is `updateBreed(int breed)` with `@Override`. Since the library moved, the mesh probably exposes its texture through `textureSet` and not `material`, and the base renderer's hook is probably now `switchBreed`. That would leave `@Override` pointing at nothing, which is a compile error. It could also leave a method that the base class never calls.

I'll keep this to a rename only: read `textureSet.texture`, and rename the override to `switchBreed` while keeping its body, including the sheet sizes for breed 0. I could drop `@Override`, but it is what catches this kind of drift, so it stays. SnowScene gets the same treatment, along with its internal call from the constructor. Any other `updateBreed` callers and `.material.` reads elsewhere in the project still need a search. A test should check that changing the breed reaches `switchBreed` and updates `sheetWidth` and `sheetHeight`.